The leave application screen still submits its request, with the reason, start time and attached images, to an http:// address. The backend calls across the app are moving to https. This screen should send the same data over https so it keeps working.

In LeaveApplyActivity, the submit handler builds HttpParams with startTime, the trimmed reason and the image list under "file". It then calls finalOkGo.requestHead with "postFileHead". It passes the same http:// saveRefer address twice: once as the URL argument, and again in the fourth position, which for the file-upload mode is also the endpoint string. The scheme is the only part that has to change. Both occurrences must be switched together. If they disagree, the request could probably go to one address while the other argument still names the old one, and I haven't checked how requestHead uses the fourth argument.

A shared base-URL constant is tempting, because the same hosts are repeated across many activities. The other screens in this sweep just swap the literal scheme, though, so I keep this one consistent and small. Any remaining http:// endpoints in other files still need a look. A test should check that submitting a leave request targets the https saveRefer endpoint and still carries the same three params.